Three tests in PlaysTest each repeat the same five-step tap sequence that picks the publish screen's player choice. They select a single player, confirm, select the first number, confirm, and then tap next to reach the pay dialog. Whenever that screen's flow or view ids change, all three copies have to be edited identically, and it is easy to miss one. I want that step written once and reused by each test. The tests should behave exactly as they do now, with no change in what they tap or assert.

Right now publishPlayFromTheFeedPaysFromTheWallet and the test that opens PublishPlayActivity directly as AJIE each contain the identical sequence. So does the test that goes through tv_play, confirm and ll_voice. The sequence is: tap ll_single, tap btn_right, tap ll_number, tap btn_right, tap bt_next. Each copy ends by opening the pay dialog. What comes after differs. Two tests tap confirm and pick recycler item 0, while the AJIE test asserts one dialog, then backs out with iv_back and checks that no dialogs remain.

I'll pull the five taps into a private helper in PlaysTest, onePlayerThenNext. It sits next to setup, has a short doc comment, and uses the existing d driver and tap helper. I'm keeping it local to this class rather than adding it to AppDriver. It is specific to the publish-play screen, and only these tests use it. I'm also stopping the helper at bt_next. The following confirm differs across callers and is absent in the AJIE test, so folding it in would break that case.

This is purely a test-code refactor, and nothing in the app changes. The order and ids of the taps must stay exactly as they are, so the tests still pin down the same behaviour. The AJIE test's assertion of exactly one dialog right after the helper shows that the pay dialog has opened, so it checks the helper's end state directly. I should still grep the rest of the class for any remaining copy of the sequence.